The server-selection dialog in TabSearchActivity names its dialog builder `builder2`. There is no first builder in that method, so the "2" suggests one that doesn't exist and makes the code harder to read. The variable should have a plain name, and the dialog should behave exactly as it does now.

The method works out `serverIndex` and then builds an AlertDialog through a local called `builder2`. It sets the title "选择服务器", single-choice items for the three server options with `serverIndex` preselected, and a "确定" positive button. It then creates `serverDialog` from the builder and shows it. Within what I can see, nothing else in the method is named `builder`, so the suffix seems to be a leftover. It only makes readers wonder whether there is another builder somewhere.

I'm renaming the local to `builder` at every use: the declaration, `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, and the `create()` call that assigns `serverDialog`. This is purely a rename. I'll check the full method to be sure no other `builder` is already declared there, since that would clash. No logic changes and no other files are involved, so no new test is needed. At most, a manual check that the dialog still opens with the right selection.